The order management tab no longer fits the shared code it depends on. The network client, the room-selection screen launcher and the empty-state helpers have moved to clearer, per-purpose entry points, and this fragment still uses the old ones. The fragment should load the order list, run the order check action, open room selection for status-6 orders, and show the right empty state for tab case 4, all through the current APIs. This keeps the screen building and behaving as it does today.

Today the fragment talks to the order endpoints through a single generic `request(...)` call on the instance from `getAPIInstance`. It does this for "/api/order/check.api" with a `CheckRequestBean` and for "/api/order/v3/list.api" with the order request. Elsewhere in the project, screens such as the house-status clash list now call per-endpoint methods like `getOrderList`, `cancelAuthOrder` and `getOrderDetail`, each with a typed `HttpCallback`. So I am switching the two calls here to `checkOrder` and `getOrderList`. The callbacks here already take `ResponseBaseBean` and `OrderListResponse`, so the `onSuccess` bodies and `handleResponse` stay as they are. I am not adding casts or a local wrapper around the old generic call, because the rest of the codebase is moving away from that pattern.

Two other names change with it. The room-selection launcher for status-6 orders becomes `RoomSelectListActivity.startForResult`. It keeps the same argument order: fragment, context, house id, room number, order number, hotel id, check-in, check-out and `ROOM_SELECT_REQUEST_CODE`. That way the result still comes back to this fragment. For empty-state case 4, I call `OrderEmptyViews.showNoOrderEmpty` in place of `showInRoomEmpty`, still passing `getGoBindClickListener(syveroBound)`, so the bind action stays attached. I should still look at both helpers to confirm the new one draws the state this tab expects.

The main check is that the fragment compiles against the updated client and helpers. A test should confirm that refreshing loads the list, that the check action reaches `handleResponse`, that a status-6 order returns through `ROOM_SELECT_REQUEST_CODE`, and that an empty case-4 tab shows its hint with a working bind click.